The export screen and its neighbours talk to each other through bare numbers. Pager direction is 1 for previous and 0 for next. Bookmark mode is 0 for create and 1 for edit. The folder picker uses request code 6 and reads result extras by raw strings. Drive sign-in is matched on 123. Comments are the only thing keeping sender and receiver in agreement, so a mismatch would fail silently. These values should be named once, where they are owned, and every caller should use those names. Behaviour must not change.

Right now ExportActivity hard-codes several protocol values. The previous and next pager buttons call postPagerEvent with 1 and 0. A comment warns that whoever receives OnPagerClickEvent has to use the same values. The bookmark button starts CreateBookmarkActivity.newIntent with a trailing 0. askForDestinationFolder starts BrowserActivity with 6, passed both to newIntent and as the request code. onActivityResult then checks for 6, reads the "extra_location" and "extra_file_name" extras, and handles 123 as the Drive sign-in result. SaveLaterActivity mirrors the pager numbers, with 1 meaning previous and 0 meaning next. BookmarksActivity passes 0 to create and 1 to edit.

The problem is that each of these pairs is a contract between two classes, and only comments enforce it. Nothing stops someone from flipping 0 and 1 in one place or picking a clashing request code. The compiler can't help, and nothing would report it.

My plan is to put each constant on the class that owns its meaning. The pager actions go on OnPagerClickEvent, since that is the event carrying the action field. The bookmark modes go on CreateBookmarkActivity, the activity that interprets them. The request code and both result-extra keys go on BrowserActivity, which builds the result. The sign-in code goes on DriveHelper, which probably starts the sign-in flow itself. An enum for the pager direction would be stricter, but event.action is read as an int in SaveLaterActivity. Int constants keep the event shape and the bus handling as they are, which fits a behaviour-neutral cleanup.

The constant values have to equal today's literals exactly: ACTION_PREV = 1, ACTION_NEXT = 0, MODE_CREATE = 0, MODE_EDIT = 1, the request code 6, and the sign-in code 123. The extras must be "extra_location" and "extra_file_name". Any difference changes behaviour. I also need to check inside BrowserActivity, CreateBookmarkActivity and DriveHelper. Where they still compare against raw 6, 0/1, 123 or the raw extra strings, they should switch to the same constants so both sides share one definition. Any other caller of CreateBookmarkActivity.newIntent or BrowserActivity.newIntent should be updated as well.

While in this file I'll replace the two `Build.VERSION.SDK_INT < 21` checks with `Build.VERSION_CODES.LOLLIPOP`. The value is the same, but the intent is clearer. Some comments only existed to explain the numbers. The comment on the pager direction and the ones mentioning request code 6 become redundant, so I'll drop or reword them rather than leave stale numbers in prose.

Edge cases are limited because the values don't change. The cancelled-picker path still hides the progress bar, since hideSaveProgressBar stays outside the RESULT_OK check. The pager bounds stay as they are: in SaveLaterActivity, currentPos != 0 for previous and currentPos < size - 1 for next. A test should pin the numeric values of the new constants so a future edit can't renumber them silently. It should also confirm that a prev click from the export screen leads SaveLaterActivity to open position - 1, and a next click leads to position + 1. A third check should confirm that a RESULT_OK result carrying the two extras reaches saveAndUploadFile with the chosen folder and name.